Several dialog callback classes give their fields and constructor parameters misleading names. ShowSpectrumTask holds a SuccessDialog but calls it "input", and a permission-request listener calls its permission array "items". The names should say what the objects are, so the callbacks read clearly and are easier to maintain.

ShowSpectrumTask takes a MainActivity and a SuccessDialog. In perform() it plays the impact sound, dismisses the dialog and makes the fab menu visible. The dialog is stored as "input", which suggests a text field, not a dialog to be dismissed. SaveSpectrumTask uses the same name for its SuccessDialog. There it reads messageView from it and dismisses it. DialogClickListener calls its array "items", but all it does is pass that array to MainActivity.requestAppPermissions. So the real problem is naming only.

I am renaming the field and constructor parameter to "dialog", and "permissions" in the listener, and keeping the types and behaviour the same. These are public final fields, so any other code that reads them by name has to be updated too. I still need to search the project for uses of ".input" and ".items" on these classes. Call sites that pass constructor arguments by position do not change. This is a rename with no behaviour change, so no new test is needed. The build compiling and existing tests passing is enough.